The MenuSettingLazyColumnContent constructor calls its superclass constructor only after assigning its fields. Java rejects that, so the class does not compile and blocks the build. The class needs to compile while storing the same arguments and passing the same value to its superclass.

Right now the constructor assigns every captured value first: items, state, viewModel, activity, the list state, onOrderChanged, changed, onWatchClick and onScaleClick. Only at the end does it call super(1) on qm.l_2. Java requires an explicit superclass constructor call to be the first statement, so javac fails on this class. The value 1 looks like the arity handed to the qm.l_2 base, which fits the class also implementing pm.l_2, a one-argument function type. So the argument itself is fine, and only where the call sits is wrong.

The fix is to make super(1) the first statement and keep the field assignments after it, in the same order. None of the assignments depend on the superclass being set up, so moving the call does not change behaviour. The fields are public final, and each one is still assigned exactly once. Other constructors in the project probably have the same ordering problem and still need a look. The main check is that the class compiles. A simple test could build an instance and confirm each field holds the argument passed in.